In the connection manager, several locals are named after the call that produced them rather than what they hold. The request taken from pendingRequests in the receive path is called "remove", the message polled from the master queue is called "poll", and the same "remove" name appears in the failure path. This makes the response, timeout and failure races harder to follow and review, since "remove" reads like an action, not a request. Please give these variables names that describe their contents. Behaviour, log text and control flow must stay exactly as they are.

Today the response path in ConnectionManager takes the message's id and pulls the LwpRequest out of pendingRequests into a local called remove. It then uses that local about a dozen times: to drop it from inFlightRequests, to cancel its TASK_TIMEOUT task, to set its end time, to check SLAVER and REMOTE, and to reach its callback. takeMasterMessage polls masterQueue into a local called poll and puts it back on the queue when the connection is closed, or not yet authed and the message needs auth. The failure path again stores the result of pendingRequests.remove(id) in remove, only to test it for null.

The problem is readability, not behaviour. Lines such as "remove.getCallback().onResult(...)" or "masterQueue.offer(poll)" read like calls on verbs. In the failure path it is worse, because a variable named request already exists there, and the null check on remove is the whole race decision against onReceive. A reader has to stop and work out that remove is the same object, or null.

I use request in the receive path, because that is what the object is and no other local there has that name. In takeMasterMessage, message fits the Message type and the "put it back" wording in the comment. In the failure path request is taken, so I choose pending. It says what the null check asks: was this id still pending? I keep it a separate local rather than comparing against request, because that would change the logic. Whoever removes the id decides the race, and the existing request variable is not that signal. The same pattern shows up in TraceImpl, where the evicted trace id is also called remove. That one gets a matching rename to oldestId so the codebase stays consistent.

The edge cases are about not changing meaning. Every use of each old name has to be renamed inside its own scope, and nothing else may be touched. The same calls must be made in the same order, the log format strings must stay the same, and the returns must stay in place. The null check after pendingRequests.remove still returns early in both paths. inFlightRequests.remove still runs before the null check in the failure path, as it does now. The casts and the lwpRequest local in the else branch stay as they are.

Since this is a pure rename, no new test is strictly needed. Existing tests should pin down the behaviour that could break by mistake. A late response after a timeout is dropped without a callback and logged. A normal response cancels the timeout task, removes the id from the response cache and calls the callback exactly once. A failure that loses the race to a response reports nothing. A message taken by a closed connection, or by an unauthed connection when the message needs auth, goes back onto masterQueue and the method returns null. If those still pass and the build compiles, the rename is sound.